The event map screen starts a one-shot location request once the map is ready. If the user leaves the screen before the first usable fix arrives, nothing cancels that request. Updates can then keep running after the activity is gone, and the callback may touch a destroyed activity or a map that no longer exists. Closing the screen should always stop its pending location request.

Right now DsEventMapActivity passes an anonymous IUserLocationListener to LocationUtils.requestLocationUpdates. The only place it unregisters is inside its own callback, via LocationUtils.removeLocationUpdates(this), after the first non-mock callback. onDestroy just destroys the presenter and calls super. So if the activity is destroyed first, or only mock fixes arrive, the listener stays registered. That probably leaks the activity through the anonymous inner class and lets the callback drive UI and presenter work after teardown. I keep a reference in a field, mLocationListener. I null it when the listener removes itself, and in onDestroy I remove it if it is still set, before presenter.destroy(). I could cancel updates unconditionally in LocationUtils, but that would affect other screens' listeners. Removing only this screen's own listener keeps it scoped.

The same leak pattern exists in WffhReportActivity, DsEventReportActivity and DsEventListActivity. DsEventListActivity uses requestUserLocation and stopUserLocation, so its cleanup must call the matching stop method. Nulling the field after self-removal avoids a second removal on destroy. A test should check that destroying before any fix unregisters the listener, and that destroying after a fix does not remove it again.